The data-binding classes hardcode variable ids such as 83 for listener and 41 for entity in setVariable and notifyPropertyChanged. These break silently when the generated id table renumbers. Binding ids should stay correct whenever variables are added or renamed.

Right now FragmentStudyLayoutBindingImpl's setVariable only accepts variableId 83 and routes it to setListener. setListener marks dirty bit 0x1 and then calls notifyPropertyChanged(83). Both numbers only stand for "listener" by convention, and a comment warns that they must match. If the project's BR class renumbers, for example when a new binding variable sorts ahead of listener, setVariable starts returning false for the real id. The listener is then silently never set, and observers get the wrong property id. The same pattern with 41 for entity and 165 for titleEntity runs through the sibling binding classes.

I'll import com.beldetec.yxparent.BR and compare against BR.listener, passing the same constant to notifyPropertyChanged. Then the compiler keeps them in sync, and the warning comment can shrink to "any other id returns false". Keeping a local constant would just move the magic number somewhere else. The sibling classes need the same treatment, and DialogReFaceDetectBindingImpl imports R from a different package, so it is worth a look. A test should check that setVariable(BR.listener, listener) returns true, that an unrelated id returns false, and that property-change callbacks receive BR.listener.